Several networking classes spell out fully qualified names inline, such as io.reactivex.Observable and retrofit2.http.Body, instead of importing them. This makes the signatures noisy and inconsistent with files that already import Observable. The code should use plain imported names, with behaviour unchanged.

In AppCodeOcrService, the call to api.recognizeImage(body, auth) stores its result in a local typed as io.reactivex.Observable<OcrRetBean>, written with the full package name. Then it hands that to RequestHelper.handleObservable. Other API interfaces, like OcrApi, MxnTranslateApi and the nested interface in TagResourceService, do the same thing on their return types. OcrApi also qualifies the retrofit2.http.Body and Header annotations inline, and BaiduTranslateApi qualifies Body. BaiduTranslateApi already imports Observable, so the style is mixed across the code. Nothing behaves differently because of this. It is only harder to read.

I plan to import io.reactivex.Observable at the top and use the short name for the local, and to make the same edit in the sibling API files. Before doing that, I need to check that no other Observable type, for example java.util.Observable or a different RxJava version, is already imported in those files. A clash would either fail to compile or silently change the type. No runtime test is needed. Compiling the project is enough to confirm it, since recognizeImage keeps its exact signature.